When a signed-in user taps the add-post button before their stores have loaded, the app only loads the stores behind a wait dialog and then stops. The user has to tap again to reach the new-post form. One tap should load the stores and then carry on into posting.

In FetanGebeya, when the user is signed in but GebeyaApplication's stores value is still null, the handler shows a MaterialDialog with the please-wait layout. It then launches on Dispatchers.IO, calls loadMyStore, and switches to Main to dismiss the dialog. Nothing continues afterwards, so the tap is spent on loading, as the existing comment admits. The same flow is needed that a tap with stores already loaded gets: load, then go on to the new-post screen.

Instead of adding a follow-up navigation inline, I plan to hand the IO work to StartNewPostCoroutine, given act, user and the dialog, and call execute in place of the bare loadMyStore. That keeps the load-then-open logic in one reusable place. The dismiss on Main stays where it is. I still need to check whether StartNewPostCoroutine also dismisses the dialog itself and how it starts NewPostActivity from IO. The test should clear stores, click add_new_post on FetanGebeya, wait for the next started activity, and confirm that it opens NewPostActivity and that a post can be made from it.